The concierge leads screen no longer builds against the current shared APIs. The section header view now exposes its listeners, link text and secondary-icon visibility as plain Kotlin properties. The lead list item state names its view type `viewType`. The promo params type takes `source` and `medium`. This fragment still calls setter-style helpers and passes argument names those types do not declare. Other screens use yet other names for the same promo fields. Please bring the fragment in line with the current APIs so it compiles and behaves as before.

Right now the fragment wires the header with setter-style calls: setHeaderSecondaryIconListener, setHeaderHintListener, setHeaderLinkListener, setLinkText and setSecondaryIconShown. It builds HsLeadState with a `type` argument and HsPromoParams with `promoOfferEnum` and `utmMediumEnum`. Across the codebase the same HsPromoParams is being constructed under several argument names: promoCode/promoOwner in the take-action dialog, utmMedium/dateViewed in the address endpoint. That inconsistency suggests the named arguments do not match what the type declares. The header view's surface has also moved to properties such as headerLinkListener, linkText and isSecondaryIconShown. The fragment needs to follow those declarations.

For the header I assign properties directly instead of looking for leftover setter shims. The lambdas become View.OnClickListener instances, because the properties are probably typed as that listener interface. A trailing lambda no longer converts on its own the way it did with a function-style setter. Each listener body stays as it is: requestPermissions, the status-definitions dialog and the filter dialog. "Filter" stays as the link text, and the secondary icon is still shown once leads arrive. The empty-state and lead-view HsLeadState entries keep their LeadCenterViewType values; only the argument name becomes `viewType`.

The promo calls for Active and Cancelled statuses keep their sources, CONCIERGE_LEADS_LIST and DASHBOARD respectively. They keep getUtmMedium() as the medium and only switch to `source` and `medium`. Sibling call sites need the same treatment. The campaign settings view and the address endpoint move to property assignment on their section headers. The take-action dialog moves to source/medium, and its view-model factory moves to promoSource/leadId assignment. The address endpoint also uses `date` and isAgent/buildingAmenities in its summary state. Some Java-facing members go the other way, to setListingDetailStore, setModel and getSupportActionBar(), so I should check each type's declaration rather than assume one direction. Where a callback value becomes nullable, as in the invite result, comparisons need `== true`.

There is little runtime logic to pin down, but a test of this screen should confirm three things. Tapping the link, hint and secondary icon still opens the filter dialog, opens the definitions dialog and requests permissions. An empty lead list yields a single EMPTY_VIEW item. Download tracking sends the expected source for each concierge status.